The Delhi games screen opens blank. Its onCreate only calls the superclass, so no layout is set, the market title never appears, and there is no way to go back or to reach the Jodi, Jodi Bulk or Single betting screens. The screen needs to work as a real entry point to these games.

Right now DelhiGames.onCreate does nothing after super.onCreate, so the activity shows nothing. The `market` field is never filled, and prepareList probably depends on it. I need to inflate activity_delhi_games, read the "market" extra from the launching intent, and put it into the title view. The back button only has to call finish, so a lambda is enough there. The three game buttons each have to start a different activity with the right extras. The sibling screens I am wiring up at the same time already send their clicks through the shared numbered dispatchers: ClickDispatcher, the ActionClickListener in app.click, and the one in app.ui. I will reuse those with new codes rather than add separate listener classes, so the navigation logic stays in one place.

The two ActionClickListener classes share a name but take their arguments in opposite order, so I fully qualify both to avoid mixing them up. Whatever cases 6, 4 and 2 are mapped to inside those dispatchers still needs checking. They should start the jodi, jodi_bulk and single screens and pass "market", and "list" where jodi_bulk reads it. If the intent has no "market" extra, the title simply stays empty. A test should launch the screen with a market extra, check the title text, and check that each button opens the correct target activity.